When the terms screen is attached, or reattached after a detach, the legal terms observer can fire on the value already held by the loading stream. If that value is true, the legal update is sent without the user tapping anything. Only a real tap should send the legal update, as the pairing observer already behaves.

Right now legalTermsObserver is registered on the loading stream and calls submitLegalUpdates whenever it receives true. A LiveData-style observer gets the current value as soon as it attaches. So if the stream already holds true when the view attaches or reattaches, the update goes out again with no tap. onDetachedFromWindow removes the observers before it resets the tag. Its doc says that after reattaching, pairingObserver ignores emissions until a new submit tags the button PRESSED. The legal observer has no such check.

I'll use the same guard: on true, submit only when actionButton's tag equals BUTTON_STATE_PRESSED. I'm leaving the false branch, which restores the enabled visual, unchanged. The cast of getTag to int assumes the tag is always set. Probably it is, but the places that set it need a check. A null value still throws when unboxed. The doc comments need updating. A test should attach with true already held and expect no submit, then tap and expect exactly one.